When the result page's share and save buttons are clicked, the document-convert event is sent through an opaque call. It passes a trailing bit mask (192) and a null placeholder so that the last two arguments take their defaults. This is hard to read, and it breaks silently if the parameter order or the defaults change. I want both call sites to pass every value explicitly, while still reporting exactly the same event row as today.

Both branches of the click handler read the file length and mode from the result view model. One branch gets them through the activity's view model, the other through ResultPageActivity.viewModelOf. Each branch then calls TalroTorEvent.Companion.reportTalroTor with msg as a leading argument, the convert type ordinal, action 7 or 8, mode, size in KB, sourceTag, convertSource, 0, null, and the mask 192. As far as I can tell, 192 sets the bits for the seventh and eighth parameters. Those are probably errCode and filePath, so the 0 and null are placeholders that get replaced by the defaults. What msg actually is remains unclear from its name. It is probably the companion object that receives the call.

The direct call makes msg the receiver and passes the same eight values. The last two are spelled out as 0 and an empty string. The sibling event defaults give errCode 0 and filePath "", so this should match what the mask produced. I still want to confirm this against the reportTalroTor declaration itself, because a non-empty default would change the reported path. I keep calling reportTalroTor rather than any shorter alias so the target stays obvious. Other listeners, such as the VipFree calls, move the same way. A test should check that actions 7 and 8 still report the same cType, source, size, errCode 0 and an empty filePath.